In the browsing history list, scrolling quickly can make a row show another entry's favicon. This happens because an icon load that finishes late lands on a row that has since been recycled for a different history item. Each row should only ever show the icon for the entry it currently displays.

In convert, each history row binds its checkbox, title and domain, then registers a callback through setOnHistoryItemStateChange. When the callback hands back a bitmap, Glide loads it into mIvIcon as long as the context is not destroyed. The callback is asynchronous, but the ImageView belongs to a recycled holder. If the bitmap arrives after that holder has been rebound to another item, the old entry's icon is written over the new row. Nothing ties the delivered bitmap to the item that is currently bound.

My fix is to tag mIvIcon with the bound item, using R.id.iv_icon as the key. Inside the callback I compare that tag to the captured item by identity and drop the result if they differ. This keeps the existing isDestroy guard.

I use a keyed tag because Glide itself uses the default tag slot on the views it loads into, and overwriting that slot could break Glide. Another option would be to cancel or unregister the listener on rebind. That depends on how the view's listener lifecycle works, which I would still need to check.

One edge case remains: a rebind to the same object leaves the tag equal, so that load is still applied. That is fine, because it is the correct icon.

A test should bind item A, rebind the same holder to item B, and then fire A's callback. It should assert that the icon is not updated with A's bitmap.